The row-creation code in HelpMenuAdapter's onCreateViewHolder is hard to read because its local variables carry generic names. The inflated row is called "inflate" and the divider is called "findViewById", and neither says what it holds. Anyone maintaining the adapter has to trace each lookup to learn which view is which. The locals should be named for the views they hold. Behaviour must stay exactly the same, including the missing-view error message.

Today onCreateViewHolder inflates Layout.view_product_help_menu_item into a local named "inflate". It then looks up the divider, open_icon and title views one after another through com.afollestad.materialdialogs.utils.a.H, and wraps them in a FrameCardBinding inside a HelpMenuViewHolder. The divider result is stored in a local named "findViewById", which reads like a method call rather than a view. The running "id" variable is what lets the NullPointerException name the first missing view. I'm leaving that pattern alone because the comments depend on it. I'm also keeping the unclear helper "H", since renaming or replacing it would reach outside this method. The fix is purely local: "inflate" becomes "view" and "findViewById" becomes "divider". imageView and textView are already descriptive enough.

Every use has to move with the rename. That covers the three H lookups, the divider null check, the ConstraintLayout cast passed to FrameCardBinding, the divider argument, and the getResources call in the throw. Missing any one of them would fail to compile, so the compiler catches stragglers. Nothing else in the file should need to change, because these are method-scoped locals. A test should confirm that a complete row still produces a holder whose binding holds the divider, icon and title. It should also confirm that a layout without the title still throws with the same "Missing required view with ID: " message naming that resource.